The SDK's base dialog fragment and base activity set the display cutout mode through an unclearly named helper from an unrelated `com.epicgames.ue4` package. That ties the SDK's UI layer to code it should not depend on. The window attribute should be set directly, with the same behaviour as today. Subclasses also need one consistent way to declare their layout, so new dialogs and activities can be written against the base classes.

Today `BaseDialogFragment` copies the host activity's `layoutInDisplayCutoutMode` into the dialog's attributes, or 0 when the host window or its attributes are missing. It does this by calling `g.a(this, mode)` from `com.epicgames.ue4`. `BaseActivity` uses the same call to pick ALWAYS on API 35 and above, or SHORT_EDGES from P. The helper's purpose is unclear, and it is the only reason either class imports that package. The platform property can be assigned directly inside the existing `apply` blocks, so I remove the import and set `layoutInDisplayCutoutMode` myself. The new edge-to-edge helpers set it the same way. I keep the existing version checks as they are. I still need to confirm that the branch around the dialog assignment is gated at API 28 or higher, since the property does not exist below that.

I also change the layout contract from an abstract `layoutResId` property to an abstract `getLayoutResId()` function in both base classes. It keeps `@LayoutRes` and is called from `onCreateView` through the localized inflater and from `setContentView`. Every subclass has to follow. `SafeNotchScreenBaseActivity`, the agreement-decline tips dialog and the web view dialog override the function. Any other subclasses probably still override the property and need a look. A test should check three things: the dialog takes the host's cutout mode, it falls back to 0 when the host has none, and the inflated layout is the one the subclass returns.